A subscription stays attached to a context even after that context withdraws the service. When the service reappears elsewhere, for example on a reconnected session at the same point of presence, the subscription is never reattached and keeps pointing at a stale context. Subscriptions should move to a context that still serves them.

Today needsActivation returns true only when the subscription is inactive and its served contexts are non-empty. Once active, it never asks for activation again, even after refresh re-reads the contexts and the one it is attached to has dropped out of them. So when west withdraws service 903, a subscription attached to west stays there. A new session at west's point of presence then serves 903, and the subscription still never moves. I'll widen the condition: a subscription needs activation when some context serves it and either it is inactive or its current context is not among those contexts. activate already keeps an attachment it has and otherwise takes the first context, so a stale one gets replaced. The class comment should describe this too.

An empty contexts set still means no activation, and an active subscription on a context that still serves it is left alone. A test should subscribe one subscription for any context and one limited to west. It then withdraws west and brings up a fresh west session. The any-subscription should end on east, the west-only one on the new west session, and the listener should hear both subscriptions twice.